After the user screen is recreated, for example on rotation or when the process comes back, it forgets whether the user arrived on the first-time onboarding path. Navigation to login, signup, forgot password and the other screens, and the login result, then behave as if it were not the first time. Launches from this screen are also supposed to open in a new task and clear the top of the stack, but only clearing the top takes effect. The toolbar handed to the screen is also not kept for later use. The screen should keep onboarding state and launch behaviour consistent across recreation.

Today `firstTime` is read from the intent extra "com.fendebex.pulse.FIRST_TIME" only inside the `savedInstanceState == null` branch of creation. The comment there says so plainly: after recreation the field keeps its default of false, so later navigation and `onLogin` take the not-first-time path. That branch exists for a good reason, because fragments must be added only on a fresh start, or a second fragment stacks in the holder. But the reading of `firstTime` has been caught up in that guard even though it has nothing to do with fragments.

The fix for that part is to move the read out of the guard so it runs on every creation. The activity's intent is still there after recreation, so reading the extra again gives the same value as before. I would rather do this than save `firstTime` into the instance state bundle and restore it. That would also work, but it adds a second place that has to stay in sync with the intent. The intent is already the single source, so reading it unconditionally is simpler. The fragment-adding logic and the action handling stay inside the guard unchanged. I will replace the old comment with one saying the value now holds after recreation. Any code that relies on `firstTime` being false after recreation probably needs a look, but per the old comment that was the bug, not the intent.

In the navigation switch, every case calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so the second call wipes out `NEW_TASK` and only `CLEAR_TOP` is ever in force. Because both calls are written, both flags were clearly meant. Changing the second call to `addFlags` keeps both. I could also combine them into a single `setFlags` with a bitwise OR. But turning the second call into `addFlags` is the smallest uniform change across cases 12, 8, 10, 11, 7, 25 and 9. Each of those launches, with or without a result, gets the same treatment, and the extra put on each intent is unaffected.

I should think about what actually turning on `NEW_TASK` does. Some of these launches go through `startActivityForResultWithAnimation` with request code 1. On many Android versions, starting for a result with `NEW_TASK` can make the result arrive straight away as cancelled, instead of when the target finishes. That is probably relevant for login and signup, where the result matters. I need to check how `onActivityResult` and the target activities' task settings behave. The intent is plainly to set both flags, and the choice is to honour that, but this edge case needs verifying on a device.

`setUpToolBar` receives a `Toolbar` and passes it to `setSupportActionBar`, but never stores it. There is probably a `toolbar` field that other methods in this class read, and those would see null. Assigning `this.toolbar = toolbar` at the start of the method fixes that. I still need to confirm where the field is read, and that no caller expects it to stay unset.

For tests, I would start the activity with the first-time extra set to true, recreate it, and trigger one of the navigation cases. The outgoing intent should still carry true for the extra, and `onLogin` should take the first-time path. I would also check that after recreation there is only one fragment in the holder, so moving the read does not break the fragment guard. Each navigation case's intent should have both `NEW_TASK` and `CLEAR_TOP` set. After `setUpToolBar`, the stored toolbar should be the one passed in.